The RecyclerView item bindings in the order, returns, account and new-user view models pass a hardcoded `21` as the data-binding variable id. That id is generated and can shift whenever binding variables change, silently breaking item rows. The item bindings should refer to the layout's `itemViewModel` variable by its generated name.

Right now every `ItemBinding.of` lambda, including the one in `OrderReturnsDetailsViewModel`'s init block, calls `itemBinding.set(21, R.layout...)`. The comments beside some of them say 21 is the binding variable id of the item layout. The data-binding compiler assigns those integers, and they probably depend on the set of variable names across the module. Adding or renaming any variable anywhere can renumber them. The item rows would then bind their model to the wrong variable, or to none, with no compile error. The sturdy fix is to use the generated `BR.itemViewModel` constant and import `com.prilelia.store.BR` next to `R`. That keeps it checked at compile time.

I am swapping the literal for the symbol, not adding a shared constant of my own, because only `BR` follows the generator. The same pattern repeats across many view models, so each one needs the import and the swap. The leftover "21" comments are now stale and may mislead. I still need to check that each item layout actually declares a variable named `itemViewModel`, because otherwise `BR.itemViewModel` won't match it. A test or a quick run should confirm the rows still render their bound data.